Colour values in the video player's delayed action (and in related callback code) are raw ARGB ints like -1, which only make sense with an explanatory comment. The colours should be written by name so readers see at once that they mean white or black.

In VideoPlayerDelayedAction, cases 2 and default reset the tint of the previous and forward buttons with ColorStateList.valueOf(-1). The value is opaque white, but only a comment beside case 2 says so. The default branch has no comment, so its -1 is unexplained. I'll import android.graphics.Color and pass Color.WHITE in both places, then drop the comment because the name now says the same thing. I prefer the framework constant over a local constant or a 0xFFFFFFFF literal: it is standard, and Color.WHITE is exactly -1, so the behaviour stays identical.

The same cleanup applies to SettingsClickListener. There the background toggle compares against -16777216 and stores -1 or -16777216, which I'll change to Color.BLACK and Color.WHITE. Other raw colour ints probably exist elsewhere and are worth a look. A test should pin that the reset tint still equals -1, and that the background toggle still swaps black and white and keeps the switch state in step.